When the source-language header on the translated screen is tapped twice quickly, the second tap tries to navigate again even though the app has already moved to the language picker. The result is a crash or a broken back stack. A repeat tap after leaving the translated screen should do nothing.

The click listener switches on an index. The index-0 branch already checks that the nav controller's current destination is `translatedFragment` before it navigates. The default branch skips that check. It clears `hasNetworkLive` on the view model, builds `bundle2` from the hash map's "type", and calls `navigate(R.id.action_translated_to_languageFragment, ...)` without any condition. After the first tap the destination is `languageFragment`. The translated-screen action probably isn't valid from there, so the second tap misbehaves. I'll guard the navigate call the same way index 0 does: require a non-null current destination whose id is `translatedFragment`. A null destination also means no navigation.

This keeps the two branches consistent. The view-model reset still runs on every tap, which I'll leave as it is. The comment on that branch should now say it mirrors index 0. A test should tap `headerText` twice on a translated fragment and assert that the nav controller ends on `languageFragment` without throwing.